The signing window now builds on a shared base dialog instead of the old abstract signature dialog, but the "save to file" action still expects the old dialog and its members, so it no longer fits. Saving has to keep working on the new base. In the primary mode the chooser should still propose the file name the dialog builds, and the approved file should be written through the dialog's own save routine.

Right now SaveFileTask keeps two AbstractSignatureDialog references, a controller and a parent. It reads the run mode through AbstractSignatureDialog.getRunMode(). When the mode is 0, it sets the dialog title and pre-selects controller.selectedFilePath. On approval it hands the chosen file to handleSelectedFile. SignatureFrame is moving to BaseKeyDialog, and its refreshLater is meant to queue this task directly instead of RefreshTask. So the task has to take BaseKeyDialog for both references and use what that class offers. The mode comes from the static BaseKeyDialog.mode field. The suggested name comes from buildFileName(), which launchFile also uses when it builds its temporary file. On approval the task calls saveToFile(File), the same routine launchFile uses, so both paths write output the same way. I'd rather reuse that routine than keep a separate file handler that could drift from it.

The null check on the suggested name stays, so a dialog that has nothing to propose just opens an empty chooser. buildFileName() is called twice. I'll check that it is cheap and returns the same value each time, and cache it in a local if it isn't. The catch block and its error dialog stay the same. A test should pin down four things. Mode 0 presets the title and, when the name is non-null, the selected file. Approving calls saveToFile with exactly the chosen file. Cancelling writes nothing. An exception from saving shows the error dialog with the exception's message.